The Breaker skill's tuning numbers are written inline as bare literals in several places: the bullet's maximum charge scale and ticks per charge level, the extra levels granted while slotted or mastered, the Limitless Space duration, and its capture radius. Several of these repeat across methods; the 10 cap and the 2/4 extra levels each appear twice. A balance tweak therefore means hunting down every copy, and missing one leaves the methods disagreeing. I want each value defined once and used everywhere, with gameplay behaviour exactly as it is today.

Right now the bullet charge computes scale as 1 plus one per 30 held ticks, clamped to 1..10, then possibly raised by PowerScale/10. Separately, bulletMaxScale returns 10 plus 2 in a slot or 4 in a slot and mastered. powerBreakExtraLevels repeats the same 2/4 choice based on mastery. activateLimitlessSpace picks 3600 or 7200 ticks, and tickLimitlessSpace builds an AABB reaching 24.0 blocks each way from the owner. All of these are literals.

The trouble is duplication. The 10 in the charge clamp and the base 10 in bulletMaxScale mean the same thing, and the 2/4 pair exists twice. If someone retunes one copy, the charge path and the max-scale path silently drift apart. The AABB also repeats 24.0 six times, which invites a lopsided box after a careless edit.

I'll introduce named static constants in the class for the max scale, the ticks per charge level, the normal and mastered extra levels, the normal and mastered Limitless Space durations, and the radius, then swap each literal for its constant. I'm not pulling these into config or a data-driven file. That would change loading and sync behaviour, and the goal here is only one source of truth inside the class. Nor will I have bulletMaxScale call powerBreakExtraLevels. The two differ in how they check mastery: one passes the owner, the other passes null and also guards against a null instance. Merging them could subtly change results, so they each reference the shared constants instead.

The constants must hold exactly the current values: 10, 30, 2, 4, 3600, 7200 and 24.0. The radius should be a double so the AABB arithmetic stays unchanged. The tick count keeps its integer division, so the tick constant must stay an int. The existing comments quote these numbers, and they remain accurate as long as the values hold. Whether any other part of the class still uses a bare 10, 24 or 3600 with the same meaning needs a look before I call it done. The long cast on duration for the expiry timestamp stays as is.

A test should pin down behaviour unchanged. 95 held ticks with PowerScale 47 should give scale 4 and cost 200. Very long holds should clamp at 10. bulletMaxScale should return 10, 12 and 14 for the unslotted, slotted, and slotted-and-mastered cases. The Limitless Space expiry should be game time plus 3600 or 7200. An entity just inside 24 blocks on an axis should be caught, while one beyond should not.